The panel-building code sets layout parameters with bare numbers like -1 and -2. This happens in the advanced module check view and in the shared UI factory helpers. Readers must remember that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious, with no change to how anything looks or behaves.

Right now createView in MCULAdvBase gives the root vertical layout ViewGroup.LayoutParams(-1, -2). It also calls UiFactory.createTextView for resultText with -1 and -2 as width and height. The factory methods do the same: createScrollView and createVerticalLayout pass (-1, -1), createHorizontalLayout passes (-1, -2), and createLabel, the edit-text, switch and spinner helpers pass -2 for height. Those values are Android's MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct but the intent is hidden.

I'll replace each literal with the named constant from the LayoutParams class already being built at that spot. That is ViewGroup.LayoutParams where a ViewGroup.LayoutParams is made, and LinearLayout.LayoutParams where a LinearLayout.LayoutParams is made or an int is passed into createTextView. The values are the same, so this is purely about readability. The zero widths used with weights are a real size, not a placeholder, and stay as they are. Nothing functional changes, so no new test is needed. A quick check that the panel still lays out as before is enough.